LineSuperTextView shows the wrong icon or text when a layout sets only some of leftIcon, leftText and rightText. Each attribute should land in its own field whatever the others do, and anything left unset should fall back to its default.

The constructor reads its attributes through typedArray.getIndex(0), getIndex(1) and getIndex(2). getIndex(n) does not return the slot of the n-th declared attribute. It returns the slot of the n-th attribute that the layout actually sets. When every attribute is present, the mapping probably happens to line up. If a layout omits leftIcon, getIndex(0) points at leftText, so its value is read as the icon resource and the later reads shift along with it. With fewer attributes set than the count, getIndex is asked for positions that do not exist.

I could loop over getIndexCount() and switch on each index. But there are only three fixed attributes, each with a clear fallback, so passing the R.styleable.LineSuperTextView_* constants straight to getResourceId and getString is simpler. An absent icon then falls back to icon_load_fail, and absent text comes back as null. A test should inflate the view with only rightText set, and again with nothing set, and check each field.